The interstitial ad can leave the user stuck behind an empty dialog. If the ad content cannot be built (an image ad with neither a picture nor a video, empty HTML, mtype 3, an unknown mtype, or an exception during setup), the dialog stays open with nothing in it. In some of these cases no error is reported at all. Separately, the close button only dismisses the dialog when a listener was supplied. Every failure should report error 25088 once and close the dialog. Closing should work with or without a listener, and an ad that never showed should not be reported as displayed.

When the content is built today, each successful branch (picture, video, non-empty HTML) adds its views and returns. The failure paths behave differently from one another. An mtype "1" entity with no picture and no video falls through silently. Empty HTML calls onAdError(25088) but leaves the dialog up. mtype "3" does nothing. An unknown mtype only logs. The catch block reports 25088 but never dismisses. The result is an empty modal dialog with no way out, and for some inputs the host app is never told about it.

I want one exit for every "nothing to show" case. The catch already reports 25088, so I will have the no-picture-or-video case, mtype 3 and unknown mtypes throw an IllegalStateException into it. Then I add dismiss() to the catch. This avoids copying the error-and-dismiss code into each branch. The throw for mtype "1" has to come after the picture and video return paths, so it only fires when neither was built. Empty HTML already reports its own error inline, so there I just add dismiss() and do not throw. Throwing would send it through the catch and report the error a second time.

Dismissing during content build creates a follow-on problem. onResume reports display (creativeview and vm URLs) once, when a listener and an ad are present. A dialog that was dismissed while being built could probably still reach that point and fire display tracking for an ad nobody saw. I will add a getDialog() != null check to that condition. It relies on the dialog being gone after dismiss, which I should confirm holds at the time onResume runs. In closeAd, listener-less callers never got dismissed. I will keep onCloseAd inside the listener check and move dismissAllowingStateLoss() after it, so it always runs.

The tests need to change with this. The close-button test should run once with a listener and once with none. Both runs should stop the video and leave the view not added, and only the first run should record display and close. The empty-entity test currently expects the dialog to still be showing, so it needs to assert a single 25088 error and a closed dialog. The empty-HTML check should leave the rendering test and assert error-plus-dismiss on its own, ideally also checking that no display event fires.